When the engine setting changes while the service is speaking, the old engine is released even though the synthesis thread is still inside it. This can cut speech off or crash the synthesis. A failed synthesis also stops the service without telling the caller it failed. The storage permission check tests the read permission twice and never checks write. Switching engines should wait until the utterance under way has finished. Failures should be reported back, and both permissions should be checked.

The two settings-change paths call `engine.stop()` and `engine.release()` inside `synchronized (engine)` and then reassign `engine`. `onSynthesizeText` runs on the service's synthesis thread and takes no lock, so that block guards nothing. Release can land while `engine.synthesizeText` is still running. Locking on the engine object is also fragile because the field is reassigned inside the block, so later lockers would lock a different object.

I'll make `onSynthesizeText` synchronized on the service. The switch paths will lock `BoyTextToSpeechService.this` around `release()` and the reassignment. `stop()` must stay outside that lock. Its job is to interrupt the running synthesis, and if it waited for the lock it could only run after synthesis ends, which would make the switch wait for the whole utterance. So the order is: stop now, wait for the synthesis to return, then release and swap. Both switch sites carry the same code, so both need the same edit.

Separately, when `synthesizeText` throws, the catch logs and calls `stopSelf()` but never signals the callback. The client may then wait indefinitely, so I'll call `callback.error()` there. The permission helper compares `READ_EXTERNAL_STORAGE` twice, and the second check should be `WRITE_EXTERNAL_STORAGE`.

The test should run a fake engine whose `synthesizeText` blocks on a background thread until `stop()` is called. It then sends the setting-change broadcast and idles the main looper. It should assert that `release()` was not called while synthesis was still inside the engine, that it was called afterwards, and that `service.engine` is now the new `VoiceBackTtsEngine`.